Several names in the parlay picks code no longer say what they hold. Match scores are exposed as "Count", the sum of pick points is called `pointsDouble`, the picked matches sit in `matchSelected`, and the removal helper's name is unclear. Rename these so call sites read plainly, without changing behaviour.

Today `Match` exposes `valueHomeCount` and `valueAwayCount`, but both return the team's `score`. `ParlayPicksItemsSelected.pointsDouble` names the type instead of the meaning: it sums the `points` of every selected option. `matchSelected` holds a collection of matches. `removeMatchIfNotExtraElements` really drops a match once no picks are left on it. I'm renaming them to `valueHomeScore`/`valueAwayScore`, `totalPoints`, `selectedMatches` and `removeMatchIfNoPicks`. The bodies stay exactly as they are. I rename the existing members instead of adding aliases next to them, because keeping two names would leave the old confusion in place.

In this file, `MatchHeader` passes the scores to `TeamRow`, and `EventPicksBar` shows the points as "PTS". Other screens need updating too: the prop game info, the checkout summary, the place-parlay picks bar, and the view model's reset and `getWinnerItem`. I still need to check that no remaining callers, in files I haven't touched yet, use the old names. Since nothing behaves differently, the compiler is the main check. A test could still confirm that `totalPoints` treats null points as 0.0 and that a match is dropped only when its pick count reaches zero.